The helper class that every floating-player service and the main player activity create is named `TouchOverlay`. The name suggests it handles touches, but its own doc comment says it is a zero-size, invisible overlay window that requests landscape orientation. Please give it a name that says what it does, so anyone reading the services or the activity isn't misled about what the helper is for.

The class under `player` is documented as a zero-size, invisible overlay that asks for landscape orientation. Its constructor only takes the WindowManager from the context and creates a bare View. Nothing about it concerns touch, yet `TouchOverlay` is the type of `playerHelper` in this service, and the same name appears in the other Orange services and in MainActivity. A reader who sees `new TouchOverlay(this)` next to the gesture detectors will probably assume it takes part in touch handling. Renaming the class to match its doc comment fixes that at the source. Adding comments at each use site would not.

The rename has to reach every importer at once, or the build breaks. In this file that means the import, the `playerHelper` field type and the construction in the setup code. The field name here stays as it is. In MainActivity the field `controlsHelper` also misdescribes the helper, so I'll rename it to match. I still need to search for any remaining references to the old name. Behaviour does not change, so there is no new behaviour for a test to check. A successful compile and a quick check that landscape requests still work are enough.